API callbacks get their parsed reply as a plain Object, so every callback has to cast the reply to its own type, and a wrong guess only shows up as a ClassCastException at runtime. Callers such as the friend search screen already want to write ResponseCallback<UserList> and receive a UserList directly. The request callback classes should carry the reply type, so mismatches are caught when compiling.

Right now ResponseCallback declares onResponse(Object), and BaseResponseCallback implements it with an Object parameter. On the UI thread it closes the progress dialog, and it logs error bodies through Logger. Parser likewise takes and returns Object, and its own doc warns that a mismatched type throws ClassCastException. SearchFriendActivity already writes ResponseCallback<UserList> with an onResponse(UserList) override. That code can't compile until the interface is generic. It also instantiates the interface with a context argument, so it has to become a BaseResponseCallback<UserList>.

I'm making ResponseCallback<T> and BaseResponseCallback<T> generic, so that onResponse takes a T, and Parser becomes Parser<T, S>. I'm choosing generics over keeping Object and adding typed helper methods. With generics, subclasses override onResponse with their real type, and javac adds the bridge method. The dispatch code, such as ApiRequestTask and the error runnables, can stay on raw types for now. The cast just moves into the bridge method, so a parser and callback that disagree still fail at runtime. That needs a look later. Every subclass and alias class (ProgressResponseCallback, ApiCallback and the others) has to pass its type parameter up the chain. Logger is being replaced by Logger2 in this class, so that import and its two call sites change too. A test should check that a typed subclass receives its object through a raw ResponseCallback reference. It should also check that the progress dialog is still dismissed when a subclass calls super.onResponse.